The generated-style Jce message classes, TPkgSoftDetailRsp among them, use long, noisy local and parameter names such as localObject, paramObject, localException and localCloneNotSupportedException. This makes clone, equals and hashCode harder to read and inconsistent with ordinary Java style. The wanted outcome is short, conventional names across these classes, with behaviour left exactly as it is.

In TPkgSoftDetailRsp, clone calls super.clone into a local called localObject and swallows CloneNotSupportedException with an assert. equals returns false on null, then casts paramObject to TPkgSoftDetailRsp and compares deailInfo and baseInfo through JceUtil.equals. hashCode throws and catches an Exception with the message "Need define key first!", prints its stack trace and returns 0. Nothing is wrong functionally. The names are just verbose and repetitive. I'm renaming them to the usual short forms: o for the object, t for the cast instance, e for caught exceptions. The other message classes (AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg, AppPushCtlReq, TPkgStatHeader) get the same treatment so the family stays uniform.

This is a rename only, so I keep every quirk. The unchecked cast in equals means a different type still throws ClassCastException. The field name deailInfo stays as spelled, since renaming a field would reach outside this method body. hashCode still returns 0. I'm also not changing the null-check shape, which differs between classes (early return here, an if-block elsewhere). All renamed identifiers are method-local, so no callers are affected. A test only needs to confirm that equals, clone and hashCode give the same results as before for equal, unequal and null inputs.